The manager integration tests name their fixtures with cryptic numbered prefixes. In the printer test these are "lf5-", "prn5-", "al5-" and "prn5x-". Elsewhere they include "lf4-", "tr20-", "a10-" and "key10-". Reading a test or a leftover database row, nobody can tell what a value stands for, and the numbers carry no meaning. I want each fixture name to say what it is: a printer, its alias, its label format, a printer lacking a format. Each should keep the per-run suffix so runs stay apart. The tests must still check exactly what they check today.

Right now PrinterManagerTest builds a label format called "lf5-" plus RUN and a printer named "prn5-" plus RUN with alias "al5-" plus RUN. The refusal test uses "prn5x-" plus RUN. The same literals come back in the lookups by name and alias, in the label-format-name assertion, and in the printerName filter row. The prefixes work, but they are opaque. The digit seems to be a number per test class, which says nothing about the role of the value. The same habit runs through LabelFormatManagerTest, TaxonRankManagerTest, AccountManagerTest and probably more, so I am renaming them together.

For the printer test I am choosing "labPrinterFormat-", "labPrinter-", "labPrinterAlias-" and "formatlessPrinter-". Each creation literal and every later use of it has to change in step. Otherwise getPrinterByName, getPrinterByAlias or the IS filter on printerName would stop matching. "none-" plus RUN stays as it is, since it already says what it means. I am keeping the inline literals rather than pulling them into constants. That keeps the change small and each assertion readable on its own.

The risk is in the other classes, where assertions depend on how the names relate to each other. AccountManagerTest filters accountName with "10-" plus RUN and a flag set to true, presumably a partial match. The new shared piece has to be a common substring of both account names, so "createdLogin-" and "renamedLogin-" both contain "Login-" plus RUN. The case-insensitive lookup must upper-case the new prefix too. Its expected first result after sorting has to stay the renamed account. TaxonRankManagerTest deletes earlier runs with a LIKE pattern, so the pattern's prefix has to become "rank-%" along with the name builder. In LabelFormatManagerTest, the "-a" and "-b" suffixes still decide the page order.

The tests themselves are the check. They should pass unchanged in behaviour: the same counts (all + 1, all + 2, 2), the same lookups by id, name and alias, and the same RuntimeException for a PLabelFormat with no id. The other files that change along with these need the same scan for substrings or orderings that the new names might break.